The FFI converters call one another through method names that differ from type to type, such as writeSequence, writeDelivery, sizeOfNotice and computeListSize. Nested converters should go through the shared write and allocationSize names instead. That keeps call sites uniform and makes it easy to check that each converter's write and size logic agree.

In the ChatQuestion converter, the pages field is written through FfiConverterSequenceRecordB.INSTANCE.writeSequence, right after the page index goes out with putInt. Other converters do the same kind of thing with writeReason, writeUsage, writeKt, sizeOfOptional and fixedAllocationSize. Every type has picked its own spelling for the same operation, so a reader cannot tell at a glance whether a nested call is the converter's real write or some separate helper. I'm moving all of these nested calls onto the common write and allocationSize names. I'm keeping the ad hoc names out of the new calls so the call sites don't carry type-specific aliases.

The call order must stay exactly as it is: page index first, then pages, then primaryAction, then the booleans. Moving any of them shifts every field after it. I still need to check that each callee actually exposes write or allocationSize with a signature matching these arguments. A round-trip test should encode a draft with several pages and decode it, and assert that allocationSize equals the number of bytes write produces.